In ChatTest, several tests open the 消息 (messages) tab from the main screen and grab its conversation list using the same two steps: click the tab, then follow to the next activity and find its list. This is copied into every test that needs it, which makes the tests noisier and means any change to how that screen is reached has to be made in each copy. Each test should instead open it in one consistent, readable way.

Right now three places in ChatTest repeat the same sequence: main.findViewById(R.id.tab_message).performClick(), then casting AppRunner.followNext(5000).findViewById(R.id.list) to a ListView. One test does it once before waiting for the "hi" row and then simulating a login elsewhere. The other does it twice: once for friend, to see the "申请您为好友" request, and again after logout and a fresh login as me. The copies are identical, including the 5000 timeout, so nothing here is a bug. It is just duplication that hides what each test is about. There may be more copies in parts of the file I haven't looked at closely, and those need checking.

I'll pull the sequence into a private static helper that takes the MyMainActivity and returns the ListView, with a short doc comment saying it opens 消息 and its list of conversations and friend requests. I'll put it next to the other private helpers near notifications(). The helper keeps the same timeout and cast, so behaviour doesn't change. Callers that store the result in a final local for a lambda still can, because the helper just returns the view. A second call after re-login gets the new main activity passed in, so it follows the new screen as before. No new test is needed. The existing assertions on row text and getCount() are the check that nothing changed.